Every test class that boots the app or the ad SDK sets up the emulated device on its own. Some put only Wi-Fi as the active network, one also disconnects mobile, and the update test mounts external storage by hand. The start-up conditions drift between suites and break when one copy is missed. All tests should begin from one shared device state: Wi-Fi alone, storage mounted.

Today HomeTests.startServer sets only the active NetworkInfo to a connected TYPE_WIFI through the ConnectivityManager shadow, and ContentFragmentTest.data does the same. AdStand.onWifiAlone goes further: it also registers Wi-Fi under TYPE_WIFI and a disconnected TYPE_MOBILE entry. The reason in every comment is the same. The ad SDK reads the network's subtype name, and the host's default mobile network lacks one. UpdateRemindActivityTest separately calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). So the home tests run with a looser network picture than the ad tests, and storage depends on which test remembered to mount it.

I'd rather not promote onWifiAlone to a shared helper as it stands, because it lives in the ad test package and covers only the network. Instead I'm putting one Device.setUp(Context) in a shared start package. It applies the full Wi-Fi-only state, meaning both entries plus the active one, and also mounts storage. HomeTests, ContentFragmentTest and AdStand each call it with the application, and the shadow imports they no longer need go away. Because HomeTests runs it before each test, the update test can drop its own mount call. Since I'm in that test anyway, it can also use a Device helper that runs started services the way a device would, in place of building DownloadService by hand. The update flow should still end with the download finished, and the ad tests should still load ads.